The hand-strength code names the same values differently at each layer, and the names hide what they mean. The table controller's setHandStrength calls its arguments isAggregated, templateId and boardIndex. HandStrength's board-aware update and its matching constructor call them potsLength and handRankType. Yet the update's own log line labels them "boardType" and "rank". This makes it hard to see which board a snapshot goes to, or what the flag controls. I want one consistent vocabulary (high-or-low flag, board type, rank) across the controller, the update and the class header comment. Behaviour must not change at all.

Right now the controller's setHandStrength takes a string, a boolean and two ints. When its third argument is 1 or more, it calls the board-aware HandStrength.update and passes all four values through in the same order. Otherwise it calls the plain update. Inside HandStrength, the boolean decides whether the string replaces hi or low. The int called potsLength picks the snapshot: 1 refreshes board1HandStrength, 2 refreshes board2HandStrength, and any other value leaves both as copied from prev. The last int, handRankType, is passed on to the constructor, and the only use I can see in update is the log message. That message already says "boardType" and "rank", so the log and the parameter names disagree.

The problem is naming only. "isAggregated" is really the high-versus-low selector. "templateId" and "potsLength" are the same value, and it picks a board. "boardIndex" is really the rank. A reader who follows one call from the controller into HandStrength meets three sets of names for the same four values. I will rename them to isHigh, boardType and rank everywhere. I will also fix the header comment and the inline comments so they speak of boardType instead of potsLength.

I am keeping this a pure rename. I will not turn boardType into an enum, and I will not drop rank even though update barely uses it. Either would change signatures and call sites beyond the controller, which other code probably depends on. The controller's boardType of 1 or more threshold also stays as it is. This leaves one quirk in place: a boardType of 3 or more takes the board-aware path but refreshes neither snapshot. A boardType of 0 or below takes the plain update.

Since the argument order is unchanged, callers compile and behave exactly as before. A test should pin that down using the example from the comment. update(null, "A", true, 1, r) gives board1 a hi of "A" and a null low. Updating that with ("B", false, 2, r) keeps board1 and adds board2 with hi "A" and low "B". A boardType of 3 should leave both snapshots untouched.